The request-building callbacks in com.sdk.orion.orion still take the old com.network.request.RequestParams in onResponse. The request layer now uses com.core.request.HttpRequest, so these callbacks need to accept that type. Otherwise they no longer override or compile against the current base class and executor.

AccountSpeakerUpgradeCallback overrides onResponse from OrionRequestCallBack and takes a RequestParams. It puts an "intent" entry built by CommonParamsUtil.getIntent for ACCOUNT_SPEAKER_UPGRADE, and the comment says the serial number and version are read from Constant at send time. The parameter type is moving to HttpRequest in com.core.request. Since the method carries @Override, its signature has to match whatever OrionRequestCallBack now declares. It also has to suit what RequestExecutor.INSTANCE.execute accepts. I still need to confirm both of those in the project.

I am changing only the import and the parameter type. I am keeping the name requestParams, which avoids touching the body and keeps this a mechanical swap. It assumes HttpRequest offers a compatible put(String, …) method, and I still need to confirm that. The same swap applies to every sibling callback: HammerFm, HammerMusic, Wechat, VoicePrint, PushHighVoice and MusicFeedback. A test should check that the executed request still carries the same "intent" value, with the serial number read at send time.